The download and networking code calls its HTTP library through opaque names such as y8.a_2, c9.a_2, b9.a_2, g9.b_2 and g9.c_2. In FileDownloadConverter it is hard to tell which type is the converter contract, which is the progress callback, where the throttle interval comes from, or what derives a missing file name. This slows review and makes mistakes likely. I want this class, and the other callers of the same library, to use the okgo library's readable public API, the same library whose com.lzy.okgo.model classes are already imported elsewhere. Download behaviour must stay exactly as it is.

FileDownloadConverter implements c9.a_2 and keeps a b9.a_2 callback. If no file name was given, it derives one once from the response and its URL through b_2.f and keeps it for later calls. It creates the target directory, then streams the body to disk. Progress reports are throttled to one per y8.a_2.i milliseconds, but the final chunk, where current equals max, always reports. Speed is the bytes since the last report divided by whole seconds, with a minimum of 1. Each report is posted through y8.a_2.k().j(), and any IOException while closing the streams is logged through c_2.c.

The behaviour is fine. The problem is the names. Based on how they are used, I read them as follows: c9.a_2 is the library's Converter interface and b9.a_2 is AbsCallback. b_2.f looks like HttpUtils.getNetFileName. y8.a_2.i is OkGo.REFRESH_TIME, y8.a_2.k().j() is OkGo.getInstance().getDelivery(), and c_2.c is OkLogger.printStackTrace. Writing these under their real names makes the throttle and the threading readable at a glance, so I also update the comment that refers to the interval.

I could keep the opaque names and add comments, or write a small local helper that wraps them. Both leave two ways to spell the same library. Referring directly to the library's public classes matches how other code already imports com.lzy.okgo.model.HttpHeaders and HttpParams. Only names change here: the throttle condition, the speed formula, the captured final values posted to the delivery handler, and the close handling all stay as they are.

The setCallback parameter type changes to AbsCallback. Every caller, probably FileDownloadCallback in particular, must pass something of that type, and this still needs a look. I also need to confirm that the method this class implements matches what Converter declares. Other call sites need the same treatment: cancelTag and cancelAll in the wallpaper presenter, cancelTag in DiyThemeActivity, getOkHttpClient for the dispatcher queue checks, and the get, post, params, headers, tag and execute chains. The Range header used for resume must survive that translation, and so must the tag that cancelDownload relies on. The theme code's callback becomes net.melsatia.StringCallback, which is not an okgo class, so I leave that import pointing where it does.

A test should feed the converter a fake response with a known body length and no file name. It should check that the name is derived once and reused, that the directory is created, and that the bytes written match the body. It should also check that a progress report arrives for the final chunk even when it falls inside the REFRESH_TIME window, and that its speed uses the one-second minimum. A second case should pass a closed or failing stream to confirm that close errors are logged and not thrown.